The cooldown application in SkillWaffleSlashProcedure wraps the registry lookup for the cooldown effect in an explicit cast to MobEffect. The file also imports that type only for this cast. This is noise the compiler does not need. Tidy it so the procedure reads cleanly, with no change to how the cooldown behaves.

When the key is held, the procedure reads COOLDOWN_TICKS from persistent data. It rounds the value, clamps it at zero, and on the server side applies a MobEffectInstance of JujutsucraftModMobEffects.COOLDOWN_TIME for that many ticks at amplifier 0, with no ambient flag or particles. The get() result goes through an explicit cast to MobEffect, and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect, so the cast adds nothing. Dropping it leaves the call and its behaviour exactly as they are. The import then becomes unused and should go too.

I am keeping the (int) conversion on cdTicks. There it is real: it narrows the rounded long. Similar redundant casts are being cleaned up in other skill procedures, so this follows the same pattern. There is no new behaviour to test. The file only needs to compile, and the cooldown effect should still appear with the same duration.